The Wi-Fi connectivity check reports "connected" whenever the probe request returns any 2xx status. Many captive portals answer the probe with a 200 and their own login page, so users behind a portal are told they are online and never get sent to log in. Only an empty success response should count as online. Probe connections should also be closed once they are done.

Right now `ConnectivityChecker` maps any status starting with "3" to `APCheckResult.LOGIN` and any status starting with "2" to `APCheckResult.SUCCESS`. That trusts the status code alone. A portal that intercepts the probe and serves its login HTML with a 200 is indistinguishable from real connectivity. The probe probably targets an endpoint whose genuine answer has no body, so the body is what tells the two apart. In the main branch I'll read `conn.getInputStream()` through a small `hasBody` helper. A non-empty body means LOGIN and an empty one means SUCCESS. The other 2xx branch handles a case where a 2xx is probably itself a portal page rather than the real endpoint, so there I'll return LOGIN outright. I still need to check that assumption against how that branch is reached. Other call sites may rely on the old mapping and need a look too.

I'd rather check for actual bytes than trust Content-Length. Portals often omit that header or use chunked encoding. The 3xx and UNKNOWN outcomes stay as they are. Separately, the code opens connections and never releases them, so I'll call `disconnect()` once the response code has been read. In the redirect path I'll also disconnect, but only after the `Location` header has been read. That includes the empty-Location case before it recurses into `checkConnection`. Tests should pin down these results: 204 or an empty 200 gives SUCCESS, a 200 with HTML gives LOGIN, 3xx gives LOGIN, and other codes give UNKNOWN.